The custom tab layouts, MtabLayout6 among them, build their tab views with a bare -2 as the layout size. That magic number hides the intent from readers. The tab-building code should state "wrap content" by name so it reads clearly, with no change to behaviour.

In MtabLayout6 the tab TextView gets its layout params from LayoutParamsUtils.linearLayoutParams(longestCountWidth, -2). The -2 stands for wrap content. A reader has to know the Android constant values to see that the height wraps the text while the width is fixed at longestCountWidth. MtabLayout, MaintabLayout, MainDdTabLayout and MenberTabLayout use the same raw -2 in their tab construction, so I want to clean them all up together.

The fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT. The helper is probably typed as a plain int, and the base class constant is the general name for it. Where the other files build LinearLayout or ConstraintLayout params directly, I use that class's inherited WRAP_CONTENT to match. The value is identical, so layout and measurement do not change and no new test is needed. Existing tab screens should render exactly as before.